The `Extension.Point.from(value, closeable)` and `Extension.Point.just(value)` factories no longer type-check cleanly against their concrete implementations. Callers should keep getting a `Point<T>` from both, with unchanged behaviour and signatures, and the module should build without type errors.

Today both factories in the `Point` companion return the result of the constructor directly: `CloseableExtensionPoint(value, closeable)` and `JustExtensionPoint(value)`. That only compiles while those classes are seen as subtypes of `Point<T>` for the caller's `T`. The compiler probably no longer accepts them as `Point<T>` at these call sites, perhaps because of how their type parameter or supertype is declared. Why exactly still needs a look in those classes.

I want to keep the public signatures `fun <T : Any> from(value: T, closeable: Closeable): Point<T>` and `fun <T : Any> just(value: T): Point<T>` as they are, so callers need no change. I cast each result to `Point<T>` and scope `@Suppress("UNCHECKED_CAST")` to that one expression, not the whole companion. The cast's type argument is erased at runtime, and the instance is the same one wrapping `value`, so behaviour does not change. I should still check that the implementations really expose `value` as `T`, because an unchecked cast would hide a real mismatch. Tests should check that `from` returns a point holding the same value whose close reaches the given closeable, and that `just` returns a point holding the value whose close does no clean-up.